The shifts screen never shows the driver's actual shifts. Nothing asks the backend for them, so the list stays empty even though there is an adapter that can bind shift rows. Drivers need the screen to load and display their real shift history from the server.

Right now the NewDoapAPI interface has no call that fetches driver shifts. DriverShiftsResponse holds only the nested Shift class, and no request returns it. ShiftsActivity reads the stored LoginResponse, but it throws away getHash() and getUid(), so it has no credentials to send either. The list only fills when initItems is called, and nothing calls it with server data.

I'll declare a form-encoded POST to driverShiftsGet.php on the same interface. It will take a @FieldMap and return Call<DriverShiftsResponse>, following the pattern of orderStatusUpdate and the other endpoints there, so it uses the same service generator. DriverShiftsResponse needs responseCode, responseMessage and a list of Shift. The activity has to keep token and uid, send uid, hash and business, and hand the list to initItems when the code is 200. Code 10 is a session expiry: the driver is logged out and gets a toast. A test should check that the call posts those fields and that each response code leads to the right outcome.